ShortVideoFragment drives its list adapter and load-more paging through members with unclear one- or two-letter names: `adapter.l()`, `adapter.x`, `adapter.w`, `adapter.b`, the fields `f`, `g` and `e_3`, and the types `a_2` and `f_2`. It also pulls `ResponseCallback` from a `callback` package. Nobody can tell from reading it what any call does, and the sibling screens are moving to the readable adapter API and a common `network.ResponseCallback`. The fragment should use the named adapter and load-more methods and the shared callback. Its listing, search, empty-state and paging behaviour must stay the same.

Today the fragment builds a `ShortVideoListAdapter` and then wires it up through opaque members. It assigns `adapter.h` an item-click listener and fetches a load-more module with `adapter.l()`, typed as `a_2`. On that module it calls `h(...)` with the load-more listener, sets two boolean fields `f` and `g` to true, and sets `e_3` to whatever `f_2.b(moreModule)` returns. In the three success callbacks it does several things in turn. It stops the refresh spinner and re-enables loading with `l().g(true)`, then numbers each item's `index`. On page 1 it replaces the data with `x(...)` and shows an empty view with `w(...)` when the page is empty and the activity is attached. On later pages it appends with `b(...)`. Finally it ends paging with `l().f()` on an empty page, or, in two of the three, marks the load complete with `l().e()` otherwise.

The code works, but it can't be maintained. The names say nothing, and the imports `android.support.v4.media.session.f_2` and `j1.a_2` point at places that have no obvious link to a recycler adapter. The neighbouring collection fragment, the short-video list activity and the comic fragment are getting the same treatment. So this file has to match them, or it will be the one place still tied to those odd symbols.

Going by how each member is used, I map them onto the named `BaseQuickAdapter` and `BaseLoadMoreModule` API. `h` becomes `setOnItemClickListener`, `l()` becomes `getLoadMoreModule()`, and the module's `h` becomes `setOnLoadMoreListener`. The two flags become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`, and `g(true)` becomes `setEnableLoadMore(true)`. `f()` becomes `loadMoreEnd()` and `e()` becomes `loadMoreComplete()`. On the adapter, `x`, `w` and `b` become `setList`, `setEmptyView` and `addData`. For `e_3 = f_2.b(...)` the value is probably just the stock load-more footer, so I set `new SimpleLoadMoreView()` directly. That is what the sibling files do. I could keep the helper and merely rename it, but it is only a roundabout way of building that view, so I drop it.

I keep each callback's control flow exactly as it is. That covers the page-1 check, the empty-view guard on `getActivity()`, the index numbering and the choice between ending and completing the load. I change only the calls. `ResponseCallback` moves to the `network` package, in line with the other screens, and the unused `a_2` and `f_2` imports go away. The listener classes in `app.ui.listeners2` stay. Whether the `ShortVideoLoadMoreListener` and item-click listener types fit the signatures that `setOnLoadMoreListener` and `setOnItemClickListener` expect still needs a look. So does whether `ShortVideoListAdapter` actually exposes `getLoadMoreModule()`, which needs the load-more module interface on the adapter.

Other files that still import `callback.ResponseCallback`, `j1.a_2` or `f_2` will need the same treatment. They are probably being handled alongside this one, but I should search for stragglers so nothing is left pointing at the old package.

A test should pin down several things. Page 1 replaces the list and shows the empty view when the result is empty. A later page appends rather than replaces. An empty response ends load-more, and in the two callbacks that have an else branch, a non-empty one completes it. The load-more module is configured with auto-load, loading when the page is not full, the simple footer, and the fragment's listener. At minimum, the project has to compile with every import resolving.